The helpers that write the common header before every network request are named `save` and `writeSave`. That suggests they persist game state, which misleads anyone reading the login, news, ranking or registration code. They should be named for what they do: prefix an outgoing request with the protocol header.

In `ScreenManager`, `save(DataOutputStream)` calls `writeSave` with the current profile's id, or -1 when there is no profile. `writeSave` writes `pngSignature`, a byte -125 and the version string "0.0.31" into the stream. Every caller uses these only to start building an HTTP POST body: the account login in two places, the news refresh, the ranking request and the registration paths. Nothing is saved to storage. The names hide that these bytes are a request header.

I'll rename both methods to overloads of `writeRequestHeader`, one taking only the stream and one also taking a profile id. I'll keep the bodies and the -1 fallback exactly as they are, so the bytes on the wire do not change. A rename is enough because both functions behave correctly. Every call site has to move to the new name, including any files I haven't opened yet, and a compile check will catch any I miss. A test should confirm the header bytes are identical for both overloads, including the no-profile case.